The beauty-preview test opens BeautyPreviewActivity directly. It never goes through the screen a user actually uses, so a broken entry point or a missing camera permission goes unnoticed. The test should reach the preview the way a user does: from the 设置 entry on the my tab, tapping 美颜设置, with camera permission granted. The reopen check should also leave the preview with back and enter again, so that the restore-and-save behaviour is verified along the real path.

Right now intensitiesAreRestoredAndSaved seeds blur_intensity at 0.6 in SpUtil and calls open(BeautyPreviewActivity::class.java) twice. The first call checks the restored value. The second checks that the color_intensity of 0.3, set through the panel, comes back. Because the activity is constructed directly, the test skips the navigation from the my tab. It also skips whatever happens to the permission when the preview starts, and it is probably the permission check that a direct open sidesteps. The sibling tests are being moved the same way, for example NobilityTest using myTabEntry("开通会员") and CompanionOrdersTest using myTabEntry("我的接单"), so this one should match.

The plan is to grant Manifest.permission.CAMERA to the application with shadowOf(app).grantPermissions before navigating. Without it the preview may ask for permission or finish early. Then I call myTabEntry("设置") and look up R.id.v_set_high_beauty on that screen. Clicking it, then openStarted() cast to BeautyPreviewActivity, gives me the preview. I keep the beauty view reference so the second visit uses the same entry. The return trip is preview.onBackPressed() followed by another click on beauty and another openStarted(). That mirrors how a user leaves and comes back, and it is what proves the value was persisted rather than held in memory.

The assertions stay as they are: 0.6 restored for blur_intensity, 0.3 and 0.6 saved in SpUtil, and 0.3 restored for color_intensity on the second panel. The new imports are Manifest, View and Shadows.shadowOf. One thing still needs a look: whether onBackPressed saves before the next start, or whether the panel already writes to SpUtil immediately. The existing SpUtil assertions suggest the latter.